The room-mode dialog code in the "more" package is written against a view model and fragment surface that do not match the real ones. It refers to a mode item type, static accessors on the fragment, a getBinding() call and a recycler view name that the fragment does not provide. Because of this, the game room's bottom-bar menu button is a deliberate no-op, with a note that it is waiting on the room-mode dialog. The dialog helpers need to work with the real room-mode view model and fragment so the menu button can open the room's more sheet.

Today ModeListCollector handles a list of RoomModeDialogViewModel.RoomModeItem. It reaches the view model through RoomModeDialogFragment.viewModelOf and calls onModeListLoaded, currentSelection and selectMode. It matches the room's mode through roomMode(), and it sets the adapter on getBinding().modeRecyclerView. The fragment offers none of this. It holds a private roomModeViewModel, typed as a RoomModeDialogViewModel that is not imported from the homepartyroom.mode package, and a lateinit binding whose list is recyclerViewRoomMode. Its own click handler still uses currentMode, isOwned and isCurrentMode rather than getCurrentMode, isFree and isRoomModeOf. The sibling collectors and the observe* extensions show the same mismatch.

I could add static shims on the fragment, such as viewModelOf or callBindMode, to bridge the old names. Instead I make roomModeViewModel internal and have the collectors call the real API directly: RoomMode, getModeType(), getCurrentMode(), onRoomModeSelected(), and the flows modeList, selectedMode, pageIndex, loading and errorMessage. Extra indirection would only hide which view model is in use. The call that runs when the list arrives becomes updateTruthOrDareStyle(), which is probably the real counterpart of onModeListLoaded, but I still need to check that. The same pass covers ModeItemCollector, PurchaseAction (getSelectedSku()!!.getPrice(), then extendExpiry()), the observe functions and the fragment's overrides. After that, the game room's menu button can show the room menu, returning early when there is no current room id.

The selection logic stays the same. An existing selection wins. Otherwise the first mode whose getModeType() equals the current room's roomMode is used, and otherwise value[0], which exists because that branch only runs for a non-empty list. The adapter is rebuilt on every emission, and an empty list still goes to the else branch. A test should cover four cases: a prior selection is kept, a mode matching the room's mode is picked, the first mode is used when nothing matches, and the adapter is replaced with the new list on each emission.